When the system destroys and rebuilds the phone-check screen in account security (changeType 2), the masked phone number should still appear. The merchant certification wizards should also come back at their first step without crashing. Users returning to the app after a background kill hit these screens.

ChangeUserInfoActivity is opened with "phone" and "changeType" extras, and on first launch it shows the number masked, like 138****0001. After a configuration change or process-driven rebuild, the phone field probably ends up empty. The likely cause is that the screen fills the field only on the initial creation path, or from state held in memory that does not survive recreation. The intent does survive recreation, so I want the screen to read the phone from its extras and apply the mask every time it is created. I would rather do that than add onSaveInstanceState plumbing for a value the intent already carries. I still need to check whether the mask helper handles short or missing numbers.

The test logs in first so account info is cached. It builds the activity from an explicit Intent with phone "13800000001" and changeType 2, calls setup, recreates, and asserts the exact masked text in R.id.phone. The enterprise and personal certification wizards get matching recreate tests. For those, the expected outcome is a restart at the first step rather than a crash, with the merchant name intact in the enterprise wizard. The personal bank step should keep next disabled until a branch is chosen.